When a user opens the country picker from the add-user or edit-user dialog and presses Back instead of choosing a country, the dialog still changes its country. The cancel is read as a pick of the first country in the list, so the dialog changes its country code and flag. The same happens on the other screens that use this picker. Cancelling should leave the previously chosen country unchanged, and a real pick should still apply the country that was tapped.

Right now AccountCountryList reports the tapped row by calling setResult(position), so the result code itself is the row index. In onActivityResult, both the 66666 branch (add-user dialog) and the 777777 branch (edit-user dialog) index listCountryCode with resultCode directly. When the user presses Back, the code is RESULT_CANCELED, which is 0, and that is indistinguishable from a tap on row 0. So a cancel silently selects the first country and rewrites the code field and flag. Any other unexpected value would index out of range. The result code should mean what Android intends it to mean. I'll have the list return RESULT_OK with the row index in a "position" Intent extra. Both branches here will then require resultCode == RESULT_OK and read data.getIntExtra("position", 0). A cancelled pick then skips the branch and keeps selectedCountryCode as it was.

Since the list's protocol changes, every caller that starts it with 66666 must change together: AccountSipRecordDetail, AccountSipContactRecordList and AccountSipContactDetail all index supportedCoutry with resultCode today. The index still assumes the list's order matches listCountryCode and supportedCoutry, and I'm not changing that. A test should check that Back leaves the code text and flag untouched. It should also check that tapping row 0 and a later row each select the matching country in both dialogs.